Deserializing fails for any class that has no no-argument constructor. Such objects cannot be read back today, even though every field value is in the serialized text. Reading should still produce the object for these classes, so that types written with only parameterized constructors round-trip. The class documentation should say how an object gets created.

Right now object creation calls c.getDeclaredConstructor() with no arguments, makes it accessible and calls newInstance(). A class that declares only constructors with parameters has no such constructor, so the lookup throws and we fall into the catch, and the object is never made. The field lines that follow would set every field anyway, so the constructor's own arguments barely matter. I'll search getDeclaredConstructors() for the one with the fewest parameters. A no-argument constructor, when there is one, always wins, so existing behaviour stays the same. For the others I'll pass defaults: false for boolean, '\0' for char, the existing scalar("0", type) for other primitives, and null for references.

Guessing which constructor matches the fields would be fragile. Bypassing constructors altogether would mean something outside plain reflection. Ties at the same length just keep whichever comes first. The risk is a constructor that rejects nulls or zeros and throws. That still ends in the existing catch, the same as today. I should also check that scalar handles every primitive type. A test should read back a class with only a two-argument constructor and check its fields. Another should confirm that a class with a no-arg constructor still uses it.